The Robolectric screen tests each carry their own copies of the same small helpers: clicking a view after the looper goes idle, reading the latest toast, finding the RecyclerView inside an EasyRecyclerView, and laying out a list to get a row. The copies have drifted apart in names, viewport sizes and null handling, and some tests import helpers from unrelated test classes. These should live in one shared place so every screen test behaves the same way.

Right now TrainingTest statically imports click, inner and toast from EventTest and keeps a private row that lays the recycler out at 1080 by 4000 before fetching the view holder. ExpertTest has its own public row at 1080 by 1920, plus list and toast. EventTest has click, toast and inner, and its toast assumes every toast has a custom view. ShareFarmTest also reaches into EventTest for click and inner. Tests depend on each other, and the same helper means slightly different things depending on where it is imported from. I'm moving one version of each into the AppTest base class that every test already extends. The base gets toast, which falls back to ShadowToast's plain text when there is no custom view, click, list (the name ExpertTest used) and row at 1080 by 4000. The taller viewport matters because lists with headers can push a position past 1920 pixels, and then findViewHolderForAdapterPosition would return null.

Since these are inherited, TrainingTest drops its EventTest imports and its private row, and calls list in place of inner. ShareFarmTest and EventTest change the same way, and ExpertTest loses its copies. I'll also add a next helper to AppTest. It waits for a started activity with a component, skipping permission intents, checks the class and builds the screen. The other tests that still call inner need a look too. The existing TrainingTest checks should pass unchanged, with the first row's title still matching.